The recharge fragment keeps nine Cursor fields named unusedCursor1 through unusedCursor9, yet the network list loader, the recharge task and the connection checkbox listener all read and assign them. The names hide what each cursor holds and invite someone to delete "dead" fields. They should carry descriptive names, with behaviour unchanged.

These fields are not unused. The helper classes reach them through host and use them heavily. NetworkListLoader queries networkdetails1 through networkdetails4 for Operator, Service, Max and Min into cursors 4 to 7, then steps them in lockstep with operatorCursor and keeps only the rows where the service is "mobile". RechargeTask3 loads the stored Url from rechargeurl into cursor 9. ConnectionCheckListener scans cursor 2 for the last number before inserting it. So the misleading names are the whole problem. I will rename the fields in place and not turn them into locals, because they are shared across classes through host and moving them could change when they are assigned and read.

I will name each one after the table or column it reads. Cursors 1, 3 and 8 are probably used elsewhere, and I still need to check those uses to confirm that the login-check, reference and pin names fit. Every reference in every class must change together or the build breaks. This is a pure rename, so checks should pin down that the mobile-only operator list and the choice between the stored URL and rechargeUrl behave exactly as before.